The binder stub that handles the ad-inspector-closed callback uses meaningless parameter names (n, parcel, parcel2) in dispatchTransaction. This makes it hard to tell which parcel is the request and which is the reply. The names should say what each argument is, so the transaction handling can be read and reviewed without guessing. Behaviour must not change.

In AdInspectorClosedStub, dispatchTransaction takes an int and two Parcels. It returns false for any code other than 1, so the base class can deal with unknown codes. For code 1 it reads an InspectorEvent from the first parcel through Codecs.createTypedObject, runs Codecs.enforceNoDataAvail on that same parcel, calls onInspectorClosed, then writes no exception to the second parcel and returns true. With the names n, parcel and parcel2, a reader has to work out which parcel is read and which is written. I'm renaming them code, data and reply, the usual binder naming, and making the comment say the check runs on the request parcel.

This is only a rename. Control flow, the code-1 check, and the order of read, check, callback and reply all stay as they are. The proxy classes and CommandHolder get the same kind of rename. Existing tests of the stub should still pass, with the reply getting writeNoException only after the listener runs.